The customer-group delete action still takes its group source as a `ValueChangeListener3<CustomerGroup>` and disables itself with `ButtonState.DISABLED`. The surrounding code now passes a `DocumentSource<CustomerGroup>` and uses `Visibility` for enablement state, so this action no longer fits the code that creates it. It should accept the new source type and use the new state enum. Its behaviour must stay the same: an empty or unmodifiable selection gives a disabled action.

Right now `DeleteCustomerGroupsAction` stores a `ValueChangeListener3<CustomerGroup>` in its `listener` field. That same type appears in the parameters of the static `create` factory and of the public constructor. When the selection is null, the constructor calls `setState(ButtonState.DISABLED)`. `CustomerGroupActionProvider`, `CustomerGroupEditForm` and other actions are moving to `DocumentSource<...>` and `Visibility`. The provider's `buildRow` passes its `groups` field, which is now a `DocumentSource<CustomerGroup>`, to `DeleteCustomerGroupsAction.create`. So this class stops compiling unless it follows.

I don't want to add an adapter or overload that keeps the old listener type. Every caller is switching over together, so a straight type swap is the cleaner fix. I'll change the factory, the constructor and the field together so the types agree. The other helpers I'll leave alone: `setTooltipText`, `deleteHandler` and the other logic.

The edge cases need to keep working. A null or empty list, or a selection containing a group that can't be modified, must still produce an action built with a null list and set to `Visibility.DISABLED`. Any other callers of the constructor still need checking.

A test should cover three cases: an empty selection gives a disabled action; an unmodifiable group does too; a valid selection gives an enabled action that keeps the list it was given.